The geolocation pod cannot be built or used. Its plugin class and its permission helper refer to short, unclear type and method names rather than the Flutter embedding and Play Services location APIs, so they do not compile against the real libraries. The permission-result listener is also hooked up backwards across activity attach and detach, and the pod is never added to the pod registry. I want the "com.obledex.pods/geolocation" channel to work: checkForLocationPermission and requestPermission report the permission status, getLocation returns latitude, longitude and accuracy, and unknown methods are answered as not implemented.

Today GeolocationPlugin declares that it implements something called j_2.c_2. It holds a j_2 channel, a j_2.d_2 pending result, a location client typed as com.google.android.gms.location.b_2, and a d_2 callback. It calls methods like f_2.a, x().f, y, z, E, D and F, and androidx.core.content.a.a. These names are unclear and do not line up with the public APIs the rest of the plugin host expects. MethodChannel, MethodCall, MethodChannel.Result, ActivityPluginBinding, BinaryMessenger, FusedLocationProviderClient, LocationCallback and LocationSettingsRequest.Builder are what the code clearly means, and the comments and call shapes confirm each mapping. For example, the callback's b(LocationResult) is onLocationResult, call.a is call.method, result.c() is notImplemented, and pendingResult.a(data) is success. LocationPermissionManager has the same problem: it implements o, uses androidx.core.app.b_2.x and u, and resolves with a(...). So both classes need the same translation to PluginRegistry.RequestPermissionsResultListener, ActivityCompat and ContextCompat.

I am doing a straight renaming and not a redesign. The logic here is deliberate and commented. The last known location answers first if present, then updates are requested at a 5000 ms interval and a 2000 ms fastest interval with PRIORITY_HIGH_ACCURACY. The first non-null fix is sent and updates are removed. Keeping the behaviour identical means the Dart side needs no changes, and a test can pin the existing contract.

There is one real behavioural bug beyond the names. onDetachedFromActivity calls registerPermissions, and onAttachedToActivity sets the activity and then calls unregisterPermissions. That is inverted. The listener would be removed right when an activity attaches, so onRequestPermissionsResult would never reach permissionHelper and requestPermission would hang. I'm swapping them so attach stores the activity from getActivity(), hands it to the helper and adds the listener, and detach removes it. onDetachedFromEngine clears the handler with setMethodCallHandler(null), and onAttachedToEngine creates the channel on the same name and sets this as the handler.

Edge cases I want to keep intact. sendLocation nulls pendingResult after success, so if the cached fix and a live fix both arrive, only one answer goes out. The accuracy stays cast to double so all three map values have the same type. Callbacks are delivered on Looper.myLooper(), which in practice is the main looper because onMethodCall runs there. requestLocationUpdates fetches the client again so it can stand on its own.

Beyond these two classes, the pod has to be registered. The pods list in PodsPlugin gains a GeolocationPlugin entry next to the Paytm and Haptik ones. Without that, nothing answers on the channel even once it compiles. Other callers of these classes probably need a look for the same kind of names.

A Robolectric test should drive the channel through the app's pod harness. For permissions, it should check these status values in sequence:
- an initial check returns 0;
- a denial with rationale stays 0;
- a denial without rationale becomes 1 (denied forever);
- a further requestPermission answers 1 at once with no prompt;
- a grant yields 3, and a later check also returns 3.

Each request should assert that the fine location permission was requested with code 109 and that the reply is pending until the result arrives. That reply being answered once the result arrives is what proves the listener is registered on attach. The test should also check that an unknown method gives notImplemented. For getLocation, with permission granted, the reply should wait until a simulated GPS fix, then equal the latitude, accuracy and longitude map. A second call should return the same value from the last known location.